Network calls in the wallet presenter, and in other presenters, activities and fragments across the app, still go through the old ApiHelper singleton. For user endpoints they use its userApiService property. The project is standardising on ApiManager as the single entry point for API access, with the user endpoints exposed as userApi. The goal is to move these call sites over so everything goes through one access path. Request parameters, callbacks and UI behaviour on success or failure must stay exactly as they are.

Today WalletPresenter2 reaches its endpoints through ApiHelper.getInstance(). bindWechat, loadBankList and loadBankCard use userApiService. withdraw uses marketingApi and sends a map with open_id and the amount as a decimal string. Each result is handled by an anonymous ResponseCallback that drives the view: bind success, bank list (null or empty is reported as a failure), bank card info, and the withdraw result. None of that handling needs to change. Only the object that hands out the service interfaces changes.

The cleanest move is a mechanical swap of the receiver. ApiManager.getInstance() replaces ApiHelper.getInstance(), and userApiService becomes userApi. Properties that keep their names, like marketingApi here and orderApi, walletApi and contentApi elsewhere, stay as they are. Convenience methods such as getCompanyInfo and sendAlertNum also stay the same. I could keep ApiHelper as a thin alias, but that would leave two paths in circulation, which is what this work is meant to end. The same substitution goes into the lottery, company info, construction history, measure, group purchase and company order presenters, and into GroupPurchaseSuccessActivity and MyCollectBeautifulFragment. Where files import unnamed.ApiHelper explicitly, that import becomes unnamed.ApiManager. Presenters in the same package need no import change.

The risk is a method missing on ApiManager, or a return type that differs, for example something that no longer supports subscribe, execute or enqueue. The compiler will catch that. Afterwards I should grep for any remaining ApiHelper references. A test should pin down that bindWechat still calls onBindSuccess, that an empty bank list still reports failure, and that withdraw still sends "100" for 100L.